When a user taps an already set birthday (shown as 1990/01/01) on the account page, the year dialog opens without the stored year. Changing only the year then gives the wrong value. The dialog should open on the stored year, and confirming a new year should keep the month and day. For example, 1990/01/01 with 1988 picked should become 1988/01/01.

Today initDateFromObject parses the preset with DateFormats.DATE_DASH. The birthday the account page holds is written with slashes, as 1990/01/01. So the parse probably throws, the catch leaves selectedYear, selectedMonth and selectedDay at 0, and the picker falls back to the current year. On confirm, birthStr is built with dashes from the picker year and the zeroed month and day. That gives something like 1988-00-00, which the rest of the slash-based flow cannot use. The fix is to parse with DateFormats.DATE_FORMAT, which I expect to be the slash pattern, and to build birthStr with "/" separators. That way the dialog reads and writes the same format the screen shows. I could instead teach the account page to send dashes. But the displayed value, and probably what the server stores, is already slash-based, so changing the dialog is the smaller and more consistent fix. The doc comment on initDateFromObject names the format too, so it needs updating. I still need to check that DATE_FORMAT really is yyyy/MM/dd.

The February check for selectedMonth == 2 and selectedDay > 28 works on the same numbers, so a preset of 29 February still follows the leap rule against the new year. A test should sign in with a 1990/01/01 birthday and open the dialog. It should assert the picker shows 1990, set 1988, confirm, and expect 1988/01/01 on the button.